Request codes and tab indexes across the app are bare numbers. The classify fragment asks for categories with code 13, and the home page uses 52, 18, and child indexes 0, 1, 2 and 4. A reader cannot tell what a number means or spot a collision. Each should have one shared, named definition so senders and handlers stay in step.

FragmentClassify posts "spflList" with the store's dianpu_id and reply code 13. Its handler probably matches the same literal, and I still need to check that. The other screens have the same problem, so I will use the constant names already defined on MyApplication rather than a private constant in this fragment. A local constant would leave the codes scattered and still open to clashes across screens. The value behind REQUESTCODE_GET_CLASSIFY has to match whatever the handler switch compares against. I need to confirm it is still 13, or update the case label to the constant too.

While I'm in the adapter, I'll fix the small-classify loop. It casts each element to Classify, which is redundant because getSmallClassifies returns a typed list, and the variable name cc says nothing. I'll drop the cast and name it smallClassify. This is a rename only: the first title is set, later ones are appended with two spaces, and clearing holder.small for reused rows stays as it is. A test should check that categories still load and that the small titles read the same as before.